The local date-time factory object and its methods carry opaque names (c_2, n, o, p, k, q). This makes every call site across the OData query, JSON and requisition code hard to read and easy to misuse. Give the object and its methods descriptive names that say what each one does, with behaviour unchanged.

The factory object c_2 in com.sap.cloud.mobile.foundation.common holds five helpers. n returns a default-zone Calendar. o builds a DateTimeValue from its parts. p parses ISO local date-time text and returns null when the text does not parse. k pulls a DateTimeValue out of a DataValue, either directly or by parsing a StringValue. q converts a value to epoch milliseconds, read as UTC. None of these names tells a reader what the call does. So DateTimeValue.REFERENCE_TIMESTAMP, DateTimeOffsetValue.toLocalDateTime and the requisition timeUpdated mapping all read as noise. I rename the object to DateTimeValues and the methods to newCalendar, of, parse, fromValue and toEpochMillis. The KDoc reference to [p] becomes [parse].

This is a pure rename, so the bodies stay as they are apart from their calls to o and p. Every importer has to move with it: DateTimeValue, DateTimeOffsetValue, EpochDefaults, the JSON type switch, QueryOptionsParser, QueryEvaluator and RequisitionItemMapper. Other callers probably exist, so I search the project for remaining c_2 imports. Several unrelated objects are also named c_2 or C_2 in other packages, so I match on the full package, not the short name. Because the methods are @JvmStatic, any Java callers need the new names too. Existing tests should pass unchanged. One worth keeping checks that REFERENCE_TIMESTAMP is still 2000-01-01T00:00:00, that parse returns null for non-ISO text, and that toEpochMillis of the epoch gives 0.